Viewer and action classes that build UI through the generic UIFactory<T> are full of redundant casts. Examples are casting getCheckBox() or getPanel() results to T and casting the factory to a raw UIFactory. These casts hide type mismatches and produce unchecked warnings. Clean them up so the code relies on the factory's generic types.

In UniversalSearchCriteraViewer the constructor casts the results of getFactory().getCheckBox() and getFactory().getPanel() to T before storing them in jtf and panel. The factory is a UIFactory<T>, so these calls probably already return T. That would make the casts redundant, and they feed the unchecked warning the constructor suppresses. IntegerAsBooleanViewer's field initializer has the same pattern. SeachButtonWithInfo goes further: it casts factory to a raw UIFactory before calling clearContainer, putObjectToContainer and setPropertyToComponent, which throws away all type checking. OkSaveUpdateButton casts a MessageOKButton to BeanViewerAction needlessly.

I'm dropping the casts rather than adding more @SuppressWarnings. With the casts gone, the compiler can catch real mismatches. Behaviour doesn't change, because the casts are erased anyway. The @SuppressWarnings("unchecked") on the constructor can probably go later, once I confirm nothing else in it needs the annotation. In SeachButtonWithInfo the final return (T) panel stays, because panel there isn't typed as the method's T. The other affected files need the same treatment. The checks are that a clean compile succeeds and that the existing UI tests still pass.